The forgot-password phone screen no longer matches the shared view contract its presenter uses. The sibling forgot-password screens each spell the same presenter callbacks differently, and that contract now has one set of names. It also now takes the SMS and modify-password response models from the password-modify module. The phone screen still implements its own names and imports, and it cannot be opened by route path. It should compile against the shared contract and be reachable by path like the email and SMS-code screens. SMS failures should still show the server's message, and a successful send should still open the code page.

Today ForgotPwdPhoneActivity implements ForgotPwdEmailView using names that the contract does not use. These are showSmsResult and navigateToSmsCode for the SMS answer, plus onUserInfoResult, onUserInfoError, onModifyPwdResult, onModifyPwdError and onCheckSmsError. The email and SMS-code activities use yet other spellings for the same slots, such as showSmsSendResult, onSmsCodeSent, showSmsError, onCheckSmsSuccess and onUserInfoLoadFailed. So the three screens disagree on what the presenter calls. The interface now fixes a single set: onSmsSent, onSmsFailed, onCheckSmsResult, onCheckSmsFailed, onModifyPwdSuccess, onModifyPwdFailure, onUserInfoLoaded and onUserInfoFailed. It also imports ModifyPwdResModel and SmsResModel from com.calvalio.pwd_modify.mvp.model. The phone screen still pulls them from com.calvalio.pwd_forgot.model, so its overrides would not match the interface's parameter types either.

I'll make the phone screen follow the contract and leave it at that. I could keep the old method names and add bridging defaults in the interface, but that keeps the three divergent spellings alive. It is simpler to have every screen override the same methods. The mapping follows what each method does. showSmsResult only toasts custom_message, which is the failure path, so it becomes onSmsFailed. navigateToSmsCode opens the SMS code page with the stored number, the country's country_id and the captcha_key, so it becomes onSmsSent. The remaining empty stubs map one to one. CheckSmsModel stays in pwd_forgot.model, since the interface still imports it from there.

The screen also needs a router registration. The email and SMS-code screens now carry @Route paths under /gsc_pwd_forgot_library/. I'll give this one /gsc_pwd_forgot_library/ForgotPwdPhoneActivity so it can be launched by path the same way. The comment in onSmsSent warns that the route string must match the target page's registration. The SMS-code page is now registered at /gsc_pwd_forgot_library/ForgotPwdSmsCodeActivity, so the string used there still needs a look to confirm they agree. Anything that starts this screen by path should use the new one.

Some details need care. Renaming a method to onSmsFailed has to leave its body untouched, so the toast still reads custom_message. A null model would still throw there, the same as now. The parameter is still called suc in the failure callback, and I'll leave that alone. The class header and the note in setPresenter name the old callbacks, so they should name onSmsFailed and onSmsSent instead. The override between these stubs, which I'm not renaming, probably already matches the interface, but I'll check it against it. Other implementers and callers of the old names or old model packages still need a look across the project.

A test should pin down the dispatch. When the presenter reports a failed send, this activity's onSmsFailed shows custom_message. When it reports a successful send, onSmsSent starts the SMS code page with the phone number, country_code and captcha_key. Also, resolving /gsc_pwd_forgot_library/ForgotPwdPhoneActivity through the router should land on this activity. At minimum, the module must compile with every ForgotPwdEmailView method overridden under its new name.